The TaoActivity tests only check that the sales sort reorders the goods list. Sorting by rating and by price, switching the action-bar type tabs (snap-up, boutique), picking a category, and tapping an ad banner are all untested. Any of these could break without a test failing. I want them covered, including the case where a category has no goods and the list comes back empty. The search tests also wait for reloaded results, and they should wait in the same reliable way as the new checks instead of keeping their own copy of that logic.

Today `sortsBySales` in TaoActivityTest opens the activity through `open(R.id.item3_ImageView)`, clicks `sales_Layout` twice, and reads the first goods name through `column`. Separately, SearchGoodActivityTest's `search` helper reloads its list. It calls `list.setAdapter(null)`, types the keyword, clicks `search_TextView`, and then idles until `list.getAdapter() != null`. I want the same "clear, act, wait for new data" step for the TaoActivity tab and category switches, so it makes sense to move it into one shared place.

The existing wait condition is probably too weak for these lists. `getRefreshableView()` of a PullToRefreshListView likely has header or footer views. If so, the ListView wraps whatever it is given in a HeaderViewListAdapter, even when that is null. That means `getAdapter()` is probably non-null right after `setAdapter(null)`, and the idle loop can return before any response arrives. So the helper, `reload(ListView, Runnable)`, clears the adapter, runs the action, and waits until the wrapped adapter of the HeaderViewListAdapter is non-null. This assumes the list always carries headers, which is worth confirming for both lists. Otherwise the cast or the `getWrappedAdapter()` call fails inside the wait. I put `reload` next to `column` in TaoActivityTest because SearchGoodActivityTest already borrows `column` from there. SearchGoodActivityTest then calls `TaoActivityTest.reload` and no longer needs its TestUtil import.

I wait on the adapter rather than on the row count because one case is meant to produce zero rows. Clicking category position 1 should leave the goods list empty. A wait on rows would never end for that case. A wait on the wrapped adapter ends as soon as the activity installs its adapter, even an empty one.

The new test, `sortsTypesCategoriesAndAds`, first waits for both the goods adapter and the `viewPager` adapter, then checks four things. Rating order: the first click on `rate_Layout` should put "4.9分" first in `item_list_goods_spzhpj`, and the second click "3.8分". Price order: the first click on `price_Layout` should put "实木餐桌10号" first, and the second "实木餐桌1号". The sort cases need no reload because they reorder existing data, just as the sales test does. The type and category switches go through `reload`. Checking `snapup_RadioButton` should give exactly the two 布艺沙发抢购 items. The category click with a null view at position 1 should give nothing. Checking `boutique_RadioButton` should give the two 不锈钢炒锅 items. For the ads, I click `item_pager_banner_content` in the pager's child at index 1. The next started intent should target TaoDetailActivity with SPID 1015.

All of these values have to match what the stub server returns, so I need to check that fixture before relying on them. The search tests should still pass unchanged in what they assert, now using the stronger wait.